mDNS discovery misbehaves in two ways. When a found service cannot be resolved, or resolves with no host address, the listener throws. The discovery timer is also never cancelled, so its thread stays alive after discovery ends or after startup fails. Discovery should skip unresolvable services and leave no lingering timer threads.

Today the listener schedules a ResolveTimeoutTask on a timer, and it releases the semaphore if setting up the mDNS instance throws an IOException. In serviceAdded it calls jmdns.getServiceInfo with a blocking resolve and then indexes getHostAddresses()[0] directly. getServiceInfo can probably return null when resolution times out, and the address array can be empty. Either case throws, which is likely an unwanted exception on the jmdns event thread. My fix is to guard both conditions and skip addService when either fails, rather than catching the exception afterwards.

The timer is never cancelled, so its thread outlives its only job. The timer should be cancelled in the IOException path, where nothing will ever fire. It should also be cancelled inside the timeout task's run() after stopListening, since cancelling from within a running task is permitted. A test should feed a service with no host addresses or an unresolvable name and expect no exception and no recorded service. It should also check that the timer threads end after discovery.